Several identifiers in the app's code are misspelled or misleading, which makes the code harder to read and search. The debug heartbeat counter in `MyApplication` is spelled `testHeartNunm`. The trust-manager array set up for the default HTTPS connection is named as if it trusted every certificate, though it actually defers to the system trust manager. The hostname-verifier override uses the meaningless parameter names `p0`/`p1`. Similar typos exist elsewhere, such as `loady` and `scriteStr`. Rename these so the names say what the code does, with no change in behavior.

In `MyApplication`, the companion object holds a public `testHeartNunm` counter. The heartbeat routine bumps it after sending the JSON heartbeat through `NettyClient`. The name is a plain typo of "num". Further down, the HTTPS setup gets the platform's default `X509TrustManager` and hostname verifier. It wraps the trust manager in an anonymous `X509TrustManager` whose `getAcceptedIssuers` returns `systemTrust.acceptedIssuers`, and stores that in an array called `trustAllCerts`. A reader skimming that name would assume the wrapper accepts everything. The wrapper actually delegates to the system, so the name misdescribes it. The `HostnameVerifier` override likewise forwards to `systemVerifier.verify(p0, p1)`, and `p0`/`p1` hide that these are the hostname and the SSL session.

I'm doing pure renames: `testHeartNum`, `systemTrustManagers`, and `hostname`/`session`. Rewriting or restructuring the trust setup is out of scope. The array is still passed to `sc.init`, and `HttpsURLConnection` gets the same socket factory and verifier as before. The same sweep covers `GlideUtil.loady` becoming `loadCircle`, which matches its doc comment about circle-cropped avatars. It also covers `VideoActivity.scriteStr` becoming `scriptStr`.

Because `testHeartNum` is a public companion property, any other reference to it needs updating, probably debug screens or logging. The same applies to every caller of `loady` and every reader of `scriteStr`. I'll search the project for the old names rather than trust the compiler alone, in case anything reaches them through reflection or Java getter names. Renaming the override parameters is harmless because `HostnameVerifier` is a Java interface. No new test logic is needed. The build must compile with no old names left, and the heartbeat counter should still go up by one per beat.